The chapter reader (ReadingFastActivity) has several related bugs. It never updates a saved reading position: once a row exists for a chapter, later visits save nothing and only show a toast. A failed chapter download leaves an empty cache file behind, so every later visit tries to open that empty file and never downloads again. The spinner also never goes away, and the user gets no message. The Notifications listener is never detached, so it keeps firing after the screen closes. Saved positions should stay current, failed downloads should recover, and closed screens should stop reacting.

Today onCreate attaches a ValueEventListener to "Notifications" and never removes it. Each change under that node reruns the body: it reopens the PDF and rebinds the button. This happens even after the activity is gone. That is a leak, and it can touch a dead activity. The fix is to keep the handle that addValueEventListener returns in a field. Then I remove it in a new onDestroy override. onDestroy fits because the listener is attached once in onCreate and should live as long as the activity. Removing it in onStop would break the intended behaviour of reloading on change while the reader is open but backgrounded.

The download path has two faults. loadCachedPdfFile downloads on a worker thread, and on success it calls openPdfFile straight from that thread. Opening the view should happen on the main thread, so I route it through runOnUiThread. On failure the catch only logs. The empty file that onDataChange created before the download stays in the cache dir, so file.exists() is true on the next visit and we take the openPdfFile branch on an empty file forever. The spinner also keeps spinning. In the catch I delete the file, dismiss progressDialog and post a "PDF is not available " toast on the UI thread. An alternative is to create the file only after the download succeeds. That would mean reworking the branch in onDataChange, though, and deleting on failure is smaller and keeps the existing structure. A partially written file has the same problem, and deletion covers that case too. The comment about later visits needs updating to match.

Saving in onBackPressed and onStop calls db.findTask(chapter_id).moveToNext(). When a row exists it shows "Name Already Taken" and writes nothing, so the first saved page sticks forever. The cursor is also never closed. I want to hold the cursor in a local variable. When it has a row, I call db.updateContact with a BookIdModel built from cursor.getInt(0), book_key, chapter_id and the current pageNumber as text. Otherwise the existing addBook path stays. The cursor is closed after the branch in both methods. I'm assuming column 0 is the row id and that updateContact keys on it. That is probably right, given the four-argument BookIdModel constructor, but it's worth confirming against the DB helper. The toast stays as it is.

When back is pressed, both onBackPressed and onStop run. The first inserts or updates, and the second now finds that row and updates it again with the same page. That is harmless, and the comment should say so instead of claiming nothing happens. The stored value is still the zero-based page index.

The same patterns exist elsewhere. ReadBookPdfActivity needs the update-and-close change in both save paths. It also needs an early return in onStop for offline pages, since those belong to no chapter. ReadBookDemoActivtiy needs its listener tracked, replaced on re-entry and removed in onDestroy, and its onCancelled should report the failure. EbookDetailActivity should keep its download task so the dialog's Cancel can cancel it. All of these belong in the same pass.

Tests should pin down several behaviours. Destroying the activity detaches the Notifications listener. A failed download deletes the cache file, dismisses the dialog and shows the toast. A second save for an existing chapter updates the stored page instead of keeping the old one. A first save still inserts a row.